The time-duration dialog binding and its sibling dialog bindings do not work with the normal data-binding setup. They look up view ids and the root binding tag through an unclear `R.ViewIds` holder instead of the app's standard resource ids. The colour setter calls an unexplained `V()` rather than notifying listeners of the colour property. Setting the colour through the generic variable-by-id path has no effect.

These bindings should resolve views by their real ids and tag the root with the standard binding id. Changing the colour should notify observers of `color`. Setting `color` by variable id should apply it, as every other generated binding in the app does.

Right now `TimeDurationDialogBinding` fills its static `idMap` from `com.proyecto.elcomplex.tgcustom.R.ViewIds`. That covers indices 2 to 12 for the title, the hour, minute and second acronyms, the three number pickers, `linearLayout2`, `btn_cancel` and the two guidelines. The constructor also tags the root with `R.ViewIds.dataBinding`. What `ViewIds` is meant to be is unclear. The layout's ids live under `R.id`, and the data-binding runtime probably looks up an existing binding on a view under `R.id.dataBinding`. As long as the tag is written under another key, a later lookup on the same root is unlikely to find and reuse this binding.

`setColor` is the second problem. It sets dirty bit 0, then calls `V()`, then `requestRebind()`. Whatever `V()` does, it is not a property-change notification that names the colour. Anyone observing this binding never learns which property changed. I will replace that call with `notifyPropertyChanged(BR.color)` and keep the dirty flag and the `requestRebind()` call where they are. That needs an import of the app's `BR` class.

Third, the class does not override `setVariable` or `onFieldChange`. Generic code that calls `setVariable(BR.color, value)` on the binding never reaches `setColor`. I will add `setVariable` in the usual generated shape. It casts the value to `Integer` and delegates to `setColor` when the id is `BR.color`, returning true. Any other id returns false. `onFieldChange` returns false, because this binding observes no observable fields. I considered keeping the odd holder as an alias of `R.id`, but that keeps two names for the same ids. Following the standard conventions directly is simpler and matches what the binding base classes probably expect.

On edge cases: passing null for `color` through `setVariable` throws on unboxing. That is the same behaviour generated bindings have for primitive variables, so I am not adding a guard. The `idMap` indices and the array size of 13 stay as they are. Only the id source changes, so the layout-to-field mapping is unaffected.

The same fix is needed in the sibling bindings, and they should all change together. `DialogMessageBinding`, `LoadingMessageBinding`, `SingleSelectorBinding` and `ItemOptionCardBinding` get the same id, tag, `BR.color` notification and `setVariable` work. The radio and card bindings also compare against an unclear `ViewDataBinding.C0` before applying tint lists, and that should become `getBuildSdkInt()`. `ItemOptionCardBinding` needs further field renames and loses its `@Override` annotations on the colour and style setters. I still need to check that `color` exists as a variable in the `BR` that gets generated for the app, and that its abstract bases compile with these overrides.

A test should inflate the time-duration dialog layout and check several things:
- The binding is retrievable from the root view through the standard lookup.
- `setVariable(BR.color, someInt)` returns true and marks the binding dirty.
- `setVariable` with an unrelated id returns false.
- A registered property-changed callback fires with `BR.color` after `setColor`.